The order-commit screen for takeaway is cluttered with explicit casts that do nothing. Address list items, coupon goods, product entries in the cart-add path, and the arrow drawable on the store distance label are all cast to the type they already have. This makes the long discount and shop-cart logic hard to read and review, and it hides the real element types. The casts should go so that every affected path reads plainly. Address range checks, coupon amount totals, isonly discount selection, cart saving and the distance arrow must behave exactly as they do today.

Today the activity repeats casts like `(TakeawayShopProdBean) goodsProds.get(i)` more than a dozen times in the add-to-cart routine. Some single statements contain the same cast several times, for example the `newdefPrice` computation that calls `getC()` and `getSc()`. The address handling casts `response.getAddlist().get(0)` and `.get(i)` to `TakeAwayAddressBean`. The coupon total loop casts `coupons` to `ArrayList<TakeAwaySubEntity>` before iterating. Both distance-label branches cast `mContext.getDrawable(...)` to `Drawable`. None of these casts changes what the code computes. They only add noise to logic that is already dense with nested discount rules.

The likely cause is that the collections are now declared with element types: `getAddlist()` probably returns a `List<TakeAwayAddressBean>` and `goodsProds` probably holds `TakeawayShopProdBean`. In that case the compiler already infers the element type and the casts are redundant. `Context.getDrawable` already returns a `Drawable`. Before I drop anything, I still need to check the declared types of `goodsProds`, `coupons` and the response's address list. If any of them is a raw `List` or holds a supertype, removing the cast breaks compilation rather than behavior, so the build itself confirms each one.

I am only deleting the casts, not pulling `goodsProds.get(i)` into a local variable. A local would read even better, but it touches control flow in a long method full of branches that set `discountNum` and call `saveToShopcart`. Keeping the change to pure cast removal means every call still goes to the same object through the same list lookup. A reviewer can then check it line by line without reasoning about aliasing or ordering.

Edge cases are mostly about the runtime check a cast performs. Removing `(ArrayList<TakeAwaySubEntity>) coupons` means that if `coupons` were ever some other `List` implementation, the loop now iterates it instead of throwing `ClassCastException`. That is harmless, because the loop only uses the iteration. The element casts inside the product path carried no real check once the list is typed, since the compiler inserts the same checkcast anyway. Everything else in these paths stays the same. The `changemobile == 1` out-of-range rule for addresses is untouched. So is the `is_give` skip in the coupon total, the `actype == 3` branch, and the isonly comparison of reductions. That comparison still decides among below, equal and above the existing largest reduction. The equal case still copies `discountNum` from the matching cart row, or falls back to 0 when none matches. `Integer.parseInt` on `goods_number` keeps its current behavior. The drawable still gets its 4x6 dp bounds before `setCompoundDrawables`.

Nothing outside this file should need to change, since no signatures move. If some declared type turns out looser than expected, the right fix is to tighten that declaration where it lives. I would not keep the cast.

A test should pin down that behavior is identical. Adding an isonly product to an empty discounted cart gives `discountNum` 1. Adding one whose reduction is smaller than the cart's largest gives 0. An equal reduction inherits the matching row's value. A larger reduction sets 1 and clears the others. In each case `currentCount` goes up by one. A single-address response with `changemobile` 1 should still mark the address out of range. A clean compile with no unchecked warnings is the other main check.